The favorites option in the options sheets for primers, checklists, courses, flashcard decks and search results is labeled "Add to favorites" or "Remove from favorites" depending on state. Whichever label it shows, it only ever removes the item. So users cannot favorite anything from these menus. Tapping "Add to favorites" should add the item, and tapping "Remove from favorites" should remove it.

In PrimerListFragment the option's label is picked from primer.isVisited: remove-from-favorites when it is set, add-to-favorites when it is not. Either way the click handler calls FavoriteUtils.removeFavorite, so the label and the action disagree for an item that is not yet a favorite. The comment there admits this. The same mismatch exists in ChecklistListFragment, ResultsFragment, FlashcardViewFragment, CoursesFragment and PrimerViewFragment. FavoriteUtils already has toggleFavorite, which is the call that flips the state, so each handler should use it. I'll also drop the comments about both labels running removeFavorite.

I'm not adding an isVisited branch at each call site. That would duplicate the state check in six places and could drift from how toggleFavorite decides. The label still reads isVisited, so the label and the action now rely on the same notion of state. It is probably worth confirming that toggleFavorite treats isVisited as "is favorite".

The test should add a favorite through the real UI. It opens Courses, opens a row's options and taps the add label. It runs the started save service and waits until FavoritedItems is non-empty. Then it checks that reopening the sheet offers the removal label. Finally it checks that the course is listed under the bottom bar's favorites and opens into CourseSectionsFragment.